The maps activity carries a lot of small clutter that makes it harder to read and keeps lint busy. Every view lookup casts its result by hand, even though the project's compile SDK probably makes that unnecessary. The coordinate conversion copies the minute values into extra locals that do nothing. The line-drawing method declares its polyline options as null and then assigns them straight after. The permission callback compares grant results against a bare 0 and needs a comment to explain what that number means. I want this cleaned up with no change in behaviour.

Right now onCreate fetches the ad view, the five buttons, the two edit texts and the six text views with findViewById, and casts each result to AdView, Button, EditText or TextView. The generic form of findViewById infers the type from the field or local it is assigned to, so the casts are redundant as long as the project compiles against an SDK that has that form. I probably need to confirm the compile SDK level before relying on it. If it turns out to be older, the build fails rather than misbehaving at runtime, so I will find out right away.

In the DMS/DMM conversion, minuutit1 and minuutit2 get copied into desimaatti1 and desimaatti2. The only use of those copies is as the arguments to the "%.4f" String.format calls that build desimaali3 and desimaali4. Nothing else reads them, so I will drop the two declarations and format minuutit1 and minuutit2 directly. The integer cast of the minutes in the DMS text, the "%.1f" seconds formatting and both setText strings stay as they are, so the text the user sees does not change.

Viiva builds the same PolylineOptions in both branches of the polyline null check. Each branch declares rectOptions as null and assigns it on the very next line. I will fold each pair into one initialised declaration. The null check, the remove call, the points, the width and the addPolyline call stay untouched. The two branches are nearly identical, and I could pull the shared part out, but that would change the method's structure. This pass is about noise, so I am leaving that for later.

In onRequestPermissionsResult, both the location branch (code 10) and the storage branch (code 11) test grantResults[0] == 0. I will compare against PackageManager.PERMISSION_GRANTED instead, which is the value the comment says 0 stands for. With the named constant in place, the part of the comment explaining the zero is no longer needed, so I will shorten it. The rest of the comment stays: the request codes and the fact that only the first result is checked. The grantResults.length > 0 guard stays ahead of the index access in both branches. I need to check that PackageManager is imported. If it isn't, I will add the android.content.pm import. I will not touch the request codes or the odd "}if" layout between the two branches, since reworking the control flow is outside this cleanup.

None of these edits should change runtime behaviour. The casts could only fail if a layout id pointed at a different widget type. With inference that mismatch still shows up, just as a ClassCastException at the assignment, so the failure mode is essentially the same. The edge cases I care about are the ones the guards already cover: an empty grantResults array, and parse failures in the coordinate inputs, which are not affected by this change.

There are probably no unit tests around this activity, so the check is a build plus a manual run. Entering a latitude and longitude should produce exactly the same DMS and DMM strings as before, including four decimal places on the minutes. Drawing a line twice should replace the previous polyline. Granting and denying location and storage should follow the same branches as before. If a test gets added later, the formatted DMM output for a known coordinate is the thing worth pinning down.